When a user adds consult pictures to a referral and then removes every one of them, the next request still carries the last picture in refResources. Removing the final picture should leave the request with no resources, so deleted images are never re-sent.

In ReferralRequestBuilder, fillResources only creates a new refResources array when tickets is non-empty. When updateTickets removes the last ticket, the list becomes empty, so the rebuild is skipped and the array built the previous time stays. That is why buildCtJson keeps sending a picture the user already deleted. The fix is to create a fresh JSONArray unconditionally at the top of fillResources and leave the loop inside the non-empty check. I also need to update the doc comment, which currently describes the old keep-previous behaviour. Clearing the stale entries in the removal path instead would be fragile, because any other route that empties tickets would bring the bug back.

The regression test belongs in ReferralTest and goes through the public path. It builds a ticket with a resUrl and a MED resType, adds it with updateTickets(picture, true), and asserts that buildCtJson(5001L) gives a refResources array of length 1. It then removes the ticket with updateTickets(picture, false) and asserts length 0. This pins down both the populated case and the emptied-to-zero case. It probably relies on updateTickets matching the ticket to remove by equality or by URL, which I should check.